When a network request in the company-binding screen fails, nothing happens. The progress dialog stays up and the user gets no feedback. A request failure should close the dialog and tell the user that binding failed because of a network problem.

The activity routes request results through a Handler that switches on message codes. There are codes for errors and for finishing with success or error, and the handler cases dismiss the dialog and show a toast; one case shows the server's msg. Both request callbacks leave onRequestErr empty: the one in the first request, and the one inside the bind branch. A transport failure therefore never reaches the handler, so dialog.dismiss() is never called and the user is left stuck.

I'll add a dedicated code, 104, and post it from both onRequestErr callbacks. The callbacks may run off the main thread, which is probably why the existing code posts to the handler instead of touching the UI directly, so I'll stay with that pattern. I won't reuse ERROR_CODE or FINISH_ERROR_CODE_S. Those cases depend on parsed server data such as mBindinfo, which won't exist after a failed request. The new case just dismisses the dialog and shows a fixed message, "网络异常，绑定失败". A test should simulate a request error on each call and check that the dialog closes and that toast appears.